The friend-list and fan-list screens mislabel the paging argument they send to MyInfoEngine.getMySelfAttenTion. FriendOfFriendTask calls it userId and says it loads friends "for the global selected category". In fact the third argument is a paging cursor (endId), and the listing is as seen by the logged-in user. The misleading names invite callers to pass the wrong value.

In FriendOfFriendTask, the constructor takes a String named userId and stores it. fetchFriends passes it as the third argument to getMySelfAttenTion, after AppGlobals.userId and activity.friendId. Because the field has the same name as AppGlobals.userId, it looks like a second user id. The class comment speaks of a "global selected category", which nothing in this task uses. The engine signature is probably what started the confusion. Its parameters are named img_id, userid, list_type and page_type, which describe neither the cursor nor the viewer. The sibling tasks call the same argument keyword or friendId, so each misreads it in its own way.

I want names only, with no change in behaviour. I rename the field and constructor parameter to endId and update the class comment to say the friends are those seen by the logged-in user. On the engine I rename the parameters to userId, myId, endId and type. I also rename the matching parameter in FriendOfFriendActivity.loadFriends and its javadoc, and do the same across the fans and my-friend tasks. The arguments and their order stay exactly as they are, so no new test is needed. A quick check that each call site still compiles is enough.